The DMock payment response deserializer is built on the project's own JSON abstractions in the `o` package: `ValueDeserializer`, `JsonNode`, `ObjectNode`, `DeserializationContext` and `TypeReference`. That ties the mock to a wrapper layer. The deserializer should plug directly into Gson as a standard Gson deserializer. It must take Gson's element and context types and produce the response `Type` descriptors with Gson's type tokens. Parsing must not change: the same instrument/action combinations map to the same `ApiResponse` payload types, and null or non-object input still returns null. Mock payment responses should keep deserializing exactly as they do today.

Today `DMockDeserializer` implements `ValueDeserializer` from the `o` package. Its `deserialize` takes a `JsonNode`, a `Type` and a `DeserializationContext`, and hands off to the static `parse`. `parse` returns null with a printed message when the input is null. It then tries `json.getAsObject()` into an `ObjectNode`, prints the stack trace and returns null if that throws, and otherwise continues. Further down, a nested switch on instrument and `InstrumentAction` returns a `Type` built from anonymous `TypeReference` subclasses. For example, a card FETCH gives `ApiResponse<List<? extends SavedCard>>`, a card FETCH_BIN_INFO gives `ApiResponse<NetBankingInfo>`, and UPI CHECK_SHOULD_SHOW_SDK gives `ApiResponse<D11PaymentManager.UPIApp>`.

The goal is to register this class with Gson directly, without going through the `o` wrapper types. Those wrapper types map roughly one-to-one onto Gson's. `JsonNode` becomes `JsonElement`, `ObjectNode` becomes `JsonObject`, `DeserializationContext` becomes `JsonDeserializationContext`, `ValueDeserializer` becomes `JsonDeserializer`, and `TypeReference` becomes `TypeToken`. That makes this a mechanical type swap, not a redesign.

I'll implement `JsonDeserializer<Object>` rather than `JsonDeserializer<ApiResponse<?>>`. `deserialize` already returns `Object`, so this keeps the override signature the same. Whatever registers it, probably as a type adapter for the response class, keeps working without casts. I could have kept the `o` interfaces and adapted at the registration site, but that keeps the extra layer I want to drop. `getAsObject()` becomes `getAsJsonObject()`. Gson throws `IllegalStateException` when the element is not an object. The existing catch-all `Exception` handler still covers that, so a primitive or array input still prints a trace and yields null. A Gson `JsonNull` is not Java null, so it won't hit the "Returning on null" branch. Instead it throws inside `getAsJsonObject` and reaches the catch, which still returns null. `parse` keeps its public static signature apart from the parameter type. Any callers passing `JsonNode` will need updating, and I still need to check where `parse` is called from.

Every `new TypeReference<...>(){}.getType()` becomes `new TypeToken<...>(){}.getType()`. `TypeToken` captures the generic superclass the same way, so wildcard types such as `List<? extends SavedCard>` and nested generics come through intact. The anonymous-subclass form stays, because `TypeToken`'s constructor is protected. The null defaults for unmatched actions and the `NotImplementedError` for UPI PAY_WITH_VPA stay as they are.

Other places need changes too. The rest of `parse` reads fields from `objectNode`, for example the instrument and action names. Those accessors must match `JsonObject`'s API (`get`, `getAsString`, `has`), so I'll check them beyond the part I'm editing. The imports for the dropped `o` types go away. `o.ApiResponse`, `o.JsonConverter` and the model classes stay, so `JsonConverter` needs a look to see whether it still expects the old node type. The Gson registration site, and anything else still implementing `ValueDeserializer`, should probably move in step.

Tests should feed JSON through a Gson instance with this deserializer registered. They should check each instrument/action pair and assert the resolved `Type` equals the `TypeToken` type for the expected `ApiResponse` payload, including the wildcard list case. They should also pin down the edge cases: null input, `JsonNull`, and a non-object element like an array all return null without throwing. PAY_WITH_VPA for UPI should still raise `NotImplementedError`.